When a host attach event targets several clusters, every cluster's new hosts are stored under the same bare names. Each pass overwrites the last, so only the final cluster's hosts can be found later. A remove event or a later reference cannot reach the copy in an earlier cluster. Each cluster's hosts should be addressable on their own, named the way the inventory already names its per-cluster hosts. Attaching to a single cluster should keep the bare names.

Today the attach branch of EventProfile loops over the values of cluster.buildCluster and calls host.buildHost with a null prefix for each cluster. Every cluster gets fresh Host objects, but they all land in instanceMap under identical keys, so the last pass wins. The earlier clusters' hosts can no longer be looked up by name. That is why a "remove" of y from c-2 cannot be told apart from y in c-1. I'll iterate the entries of the built cluster map instead of its values, so I have each cluster's name. I'll pass that name as the host prefix when more than one cluster is involved, and null otherwise. That matches how inventory hosts are keyed (e.g. "c-1-h-2"), so cRef and cIndex resolve the same way. Keeping bare names for one cluster leaves existing single-cluster scenarios unchanged.

The InventoryManagerTest expectations must change. The host count goes from 6 to 7, and CPU capacity now counts y twice. c-1 should contain "c-1-y", and "c-2-y", removed by that name, should end with no parent cluster.